Both controller loops in BaseRouterActivity cast each backstack entry to RouterTransaction before calling controller(). The casts appear to add nothing, and they clutter the code and draw compiler warnings. I want them gone, as in the rest of the cleanup, with no change in behaviour.

Today both loops index into backstack and cast each entry to RouterTransaction before calling controller(). One loop finds the first controller that is a SystemBarBlockHost and returns a non-null state. The other hands focus changes to every WindowFocusListener. The backstack list is probably already typed with RouterTransaction elements, so the cast is redundant. If so, dropping it changes only the source, not what runs. I still need to check how backstack is declared in both methods. If it is a raw List or Object-typed, removing the cast would break the build, and the right fix would be to type the list instead.

I'm keeping the indexed loops instead of switching to for-each. The goal is a narrow cleanup matching the other files, and the loop bounds over size and the instanceof checks stay exactly as they are. A clean compile with the casts gone pins most of it down. Existing behaviour tests should also still pass: the first non-null state provider wins, and every focus listener gets notified.